The form and section classes each name the parent-section constructor parameter differently: `parent`, `aParent` or `p`. That makes them harder to read and to search. All constructors that take the owning section and pass it on should use one consistent name, `parentSection`.

Endless__B1145S__sid2__Endless1 has two constructors that take a Form, a Section, a name (a single String or a String array) and a page number. The single-name one delegates to the array one with a null name. The array one hands the section to the Endless superclass and then fills a fourteen-slot subNode array. Here the section parameter is called `parent`. Sibling Endless classes, the Form__ classes and the Group__ classes use `parent`, `aParent` or `p` for the same thing. A bare `parent` may also read as if it refers to a field in the superclass, which is probably part of why a more specific name helps.

I rename the parameter to `parentSection` in both constructors, in the `this(...)` delegation and in the `super(...)` call. Nothing else changes: the argument order, the null-name delegation and the subNode setup stay as they are. The other generated section classes get the same rename so they all match. Parameter names don't affect callers, so behaviour is unchanged. Compiling and building forms as before is enough to confirm it.